The layout code for the color picker and several other screens sizes its elements through a helper class, `y0_2`, whose one-letter methods (`f`, `g`, `i`, `m`, `e`) make it hard to tell what each modifier does. You cannot see at a glance whether a row fills the width, has a fixed height, or wraps its content. This makes layout bugs slow to find and edits risky.

These modifiers should read as the standard Compose sizing calls, so the intent is obvious at each call site. Every screen must lay out exactly as it does today.

In the color picker, every sizing decision goes through `y0_2` from `app.compose2`. Matching the calls against what they must do, the pattern is consistent. `f` makes an element take the full width, as for the outer column, the swatch row container and the angle slider. `g` takes a modifier plus a number and fixes a height: 180 for the gradient preview, 50 for the swatch row, 42 for a non-first swatch cell. `i` fixes both dimensions: 42 for swatches and the add button, 36 for the add icon, 22 for the trash icon, and `removeButtonSize` for the remove button. `m`, used once on the outer column, wraps content height. The other screens use the same helper through `t.y0_2`, and one of them also calls `e` for a full-size icon. So the mapping is `f` to `fillMaxWidth`, `g` to `height`, `i` to `size`, `m` to `wrapContentHeight`, and `e` to `fillMaxSize`.

The problem is readability, not behaviour. The helper names say nothing, so reading the picker means remembering a private vocabulary. The calls can also look interchangeable: `y0_2.g(y0_2.f(...), 180)` and `y0_2.i(..., 42)` differ only by a letter. The real Compose functions in `androidx.compose.foundation.layout.SizeKt` express each intent directly. Calling them is better than renaming the helper's methods, because anyone who knows Compose already knows them and there is one less project-specific class to learn. I import `SizeKt` in this file in place of `y0_2`. In the other files, which already use fully qualified names, I keep that style so their imports stay as they are.

The mapping has to be checked, not assumed. The picker's helper comes from `app.compose2`, while the other screens call `t.y0_2`. I still need to confirm these resolve to the same behaviour, and that each method is a thin pass-through to the `SizeKt` function I am mapping it to. For `m` in particular, I need to check that it uses the default alignment and the `unbounded = false` default of `wrapContentHeight`. If it passes something else, the column could measure differently.

Argument order and units need care. Every call keeps its receiver-first shape: the modifier chain built by `la.n0_2.o`, `la.n0_2.q`, `v0_2.a` or `new t.j_2(iconAlignment)` stays the first argument, and the sizes stay the same plain float values. I must make sure those floats still land in the Dp parameter of `height` and `size`, and are not taken as some other overload. The chains keep their order: the picker wraps fill-width inside height, so the preview gets its 8 padding, then fills the width, then gets its 180 height, as before. The remove button still reuses `removeButtonSize`, so the existing coupling with the 30 start inset stays.

Beyond this file, the same replacement runs through the install screens, the editor overlay, the promo dialog, the custom-colors content, the top bar and the button bar. Other callers of `y0_2` probably exist. I need to find them all before deciding whether the helper can go or must stay for code not yet moved. Logic nearby stays as it is: the selected-index checks, the add button shown while `size < 3`, the remove button enabled only when `selectedIndex != 0`, and the 0 to 360 angle range.

A test should fix the measured layout rather than the source text. A Compose UI test on the picker should assert that the preview is 180 high and full width, that swatches and the add button are 42 square, and that the add and trash icons are 36 and 22. It should also assert that the add button disappears at three colors and that the slider spans the width less its padding. Similar size checks on the promo icon (120) and the button-bar button (height 40, full width) would catch a wrong mapping elsewhere.